Image-load timing for download analytics is unreliable under concurrency. Several images load at once, so load-start and load-finish callbacks touch the shared URL-to-start-time map from different threads at the same time. Entries can be lost or the map corrupted, which can produce wrong or missing hbcDownloadTime values, or even a crash. The map's reads, writes and removals need to stay consistent when callbacks overlap.

Right now `onStart` puts the URL and the current time in milliseconds into `linkmaps`. The completion callbacks later read that time into the `hbcDownloadTime` field of the `hbcDownloadPic` event and then remove the entry. None of this is guarded. If `linkmaps` is a plain HashMap, which is probably the case but I still need to check its declaration, then parallel image loads can race. A concurrent put during a resize can drop entries, and a get can interleave badly with another thread's put or remove. Each completion also does a get followed by a remove, and those two steps have to act as one unit for a given URL.

I'll wrap every access to `linkmaps` in `synchronized (linkmaps)`. That covers the put in `onStart` and the get-plus-remove pair in both completion paths. Switching to ConcurrentHashMap would also work, but it rejects null values. I'd then have to confirm that a missing start time still ends up as a null put into the JSONObject, and I'd also have to change the field declaration. The lock is smaller and keeps the current behaviour. I'm keeping the JSON building and `StatisticUtils.eventOfAliLog` outside the lock so the critical section stays short. One case remains: if the same URL loads twice at the same time, both loads share one entry. The later start overwrites the earlier one, and the first completion removes the entry the second one still needs. Locking doesn't fix that, so it's out of scope here. A test should fire many `onStart` and completion calls across threads with distinct URLs, then check that no exception is thrown, every event gets a non-null time, and the map ends up empty.